On the My Wishlist screen, the list can go stale or wrong after coming back to it. Once the "View All" link has shown because the list had more than two items, it stays visible even when the wishlist later holds two or fewer. When the fragment's view is recreated, the list can appear empty or out of date. A response can also leave leftover items in the list. The screen should always show exactly the latest fetched page, with "View All" visible only when there are more than two items.

Right now onResume clears finalDataModelList and calls callApi, and the success callback appends the response data to that list. On the first response it builds myWishlistFragmentAdapter and sets it on recyclerView. Later responses only call notifyDataSetChanged. viewAll is made VISIBLE when the list has more than two items, and nothing on the success path ever hides it again. That explains the sticky link. There is also a gap between the clear in onResume and the notify in the callback, where the adapter is not told its data shrank. RecyclerView can be unhappy with that.

I want the callback to own the list state. So I clear finalDataModelList right before appending the response data, which makes each response replace the list rather than add to it. I keep the clear in onResume and now notify the adapter there, if one exists, so the view matches the empty list while the fetch is pending. The adapter is kept across responses and still holds the cover base URL from the first one. But when the fragment's view is recreated, the new recyclerView has no adapter. So if recyclerView.getAdapter() is not the stored adapter, I attach it again before notifying. That is cheaper than building a new adapter and avoids losing the reference. For View All I add the else branch that sets GONE.

A test should cover a refresh that drops from three items to two or none, and check that viewAll ends up GONE. It should also check that a recreated view shows the adapter attached, and that repeated resumes never duplicate entries.